The login activity test keeps its own private copy of a recursive helper that looks up a view by its exact text. The shared test session class probably already offers the same lookup. The test should reuse that shared helper, so there is one lookup behaviour for all tests to maintain.

Right now MainNewLoginActivity3Test defines a private static find(View, String). It walks the hierarchy depth first. It returns the first TextView whose getText().toString() exactly equals the given text, and returns null when nothing matches. The test already statically imports pick and waitFor from MemberSession. Since no other file changes along with this, MemberSession very likely already exposes a static find that does the same job. I still need to confirm that its parameter types and return type line up with how this test uses the result. I also need to confirm it matches exact text the same way, not by substring or ignoring case, and returns null on a miss rather than throwing.

If those match, I delete the private copy and add a static import of MemberSession.find, so every call site compiles unchanged. The View and ViewGroup imports are then unused and should go. TextView stays because the test probably still uses it elsewhere. I prefer this to keeping a local override, because two copies could drift apart. The existing assertions in this test should keep passing unchanged, and that is enough to show the swap is faithful.